The XML file loader opens an input stream for the file it parses and never closes it. Over repeated loads this leaks file handles, and when parsing throws it leaks them too. The stream should always be released once loading ends, whether parsing succeeds or fails.

Right now the loader gets an InputStream from Gdx.files.getFileHandle(fileName, type).read(). It builds an XmlTargetHandler for the target and sets it as the content handler. It wraps the stream in a BufferedInputStream inside an InputSource and calls xr.parse. Nothing closes the stream afterwards. I shouldn't count on the SAX parser closing its input for me. If parse throws, for example on malformed XML, the stream is also left open.

I'll wrap everything after the read in a try/finally that closes is. That covers the normal path and any exception from handler setup or parsing. Closing the raw stream also releases the BufferedInputStream's underlying resource, so I don't need to track the wrapper. I'll also tighten the comment so it says only that XmlLoader doesn't pick the encoding. A test should check that the stream gets closed both after a good parse and after a parse that fails on broken XML.